The reply list under a comment breaks in two ways. If the server returns a success with no data, the screen crashes instead of just ending paging. If loading a further page fails, pulling up to retry skips that page, so replies go missing. Null data should simply end paging, and a failed page should be requested again on retry. The parent comment list needs the same retry fix.

In CommentListChildActivity, onLoadData casts obj to a non-null CommentDetailsBean. A null response makes that cast throw, so the screen crashes before paging is closed. I'll cast to the nullable type and reach replys through safe calls. Null data then falls into the existing else branch, closeRefresh(false, true), which ends paging the same way empty replies already do. setNewData and addData already cope with a missing list, since addData falls back to an empty list. showHeadView(obj) can now get null, so I still need to check that it tolerates that. For the parent list, the presenter turns null data into an empty list. I'm not doing the same here with an empty CommentDetailsBean, because that would probably draw a blank header on page 1, and handling null in the activity is more honest.

On failure, onLoadError and onNetError only dismiss loading and call closeRefresh(true, true). Page has probably already been incremented for the load-more request, so the retry asks for the next page and the failed one is lost. I'll decrement page in both handlers, guarded by page > 1 so a first-page failure stays at page 1. CommentListActivity gets the identical change. Tests should pin down three things: null data ends paging without a crash; a failure on a later page makes the retry request that same page; a failure on page 1 leaves page at 1.